On the first reporting form step, attaching an intimator IC picture from the gallery a second time loses the picture. With one slot left, the gallery picker opens in single-select mode and returns the chosen image only as the result intent's data URI, not as a multi-item list, and that picture never reaches the form's IC attachment list. Users who add the front and back of their IC in two separate picks should end up with both attached, so the claim carries the full identity document.

The picker flow runs from the first reporting step fragment: tapping btnAttachIntimatorIc and then btnUploadGallery launches the gallery, and the result goes to the hosting MainReportingFormActivity. The existing test helper ClaimsSteps.pickPictures probably delivers results shaped like a multi-select answer. That is the path the app already handles. When only one slot remains, the picker runs in single-select mode and the answer carries nothing but getData(). The result handling probably reads only the multi-item form, so the second picture is dropped and getIntimatorIcAttachmentList() stays at one item.

The result handling has to fall back to the intent's data URI when no multi-item result is present. It should not assume which mode was requested. Keying on the shape of the returned intent covers both picker behaviours without tracking state between launch and result. I still need to check the edge cases. A result with neither a list nor a data URI should add nothing and should not crash. If a picker fills both, I should not add the same picture twice. I also have to find where the received URIs are read, and that fix probably lives in the fragment or the activity's result code.

The regression test uses the same flow a user would. It logs in, opens the pre-claim screen and follows it into the form. It picks ic-front.png through the usual helper, then reopens the picker and answers the started activity with RESULT_OK and an intent whose only payload is setData pointing at ic-back.png. StubServerRule.waitFor lets any async attach work settle. The test then asserts exactly two IC attachments, which fixes both that the data-only picture is added and that nothing is duplicated.